Unparceling a RouteOrderSettingsNavResult depends on an androidx.recyclerview helper, ParcelListReader, to read its list of elements. That couples a plain navigation result to an unrelated library class. Reading the result back should work with just the standard Parcel API.

Today createFromParcel reads the element count with readInt, allocates an ArrayList of that size, and loops until the index equals the count. The loop body is empty. Both the read and the index advance are hidden inside ParcelListReader.readInto, which is called with the class, the parcel, the list, the current index and a step of 1, and it returns the next index. That helper lives under the androidx.recyclerview package, which is an odd dependency for a nav result. The exit condition only holds once the helper returns exactly the count.

I'll make the loop a plain counter that increments i and, on each pass, adds parcel.readParcelable using RouteOrderSettingsNavResult's class loader, then drop the import. A count of zero still gives an empty list. The order of reads must still match writeToParcel: count first, then the elements. I still need to check whether ParcelListReader has other callers or can go away. A test should round-trip an instance with zero and with several elements through a Parcel and confirm the list matches.